The server's augmented status response cannot be read properly today. Its status is modeled as a plain string, and the user-experience hint is a single string. The nested UserExperienceHint type is an empty message, so it cannot carry any value. The server actually sends a structured status and a list of hints that say what the merchant should do: nothing, retry, or activate. Because of this mismatch, the hint never reaches the code that tells the merchant why a secure session was denied. The model needs to match the server's shape so the status and hints decode correctly and can be acted on.

Right now `AugmentedStatus` has two string fields. `status` at tag 1 and `ux_hint` at tag 2 are both read and written with `ProtoAdapter.STRING`, and both have empty-string defaults (`DEFAULT_STATUS`, `DEFAULT_UX_HINT`). Beside them sits a nested `UserExperienceHint` that is a full `Message` with no fields. Its adapter does nothing except carry unknown fields through. Nothing in the class can express an actual hint value.

The server doesn't send strings here. Tag 1 is a `com.squareup.protos.client.Status` message. Tag 2 is a repeated enum of suggested actions. Decoding that with the string adapter goes wrong. The nested status bytes come back as an opaque string rather than a usable `Status`. An enum arrives as a varint, while the string adapter expects length-delimited data, so decoding tag 2 probably fails outright or yields nonsense. That's why the denial path can't learn what to suggest to the merchant. The new secure-session code has `onSecureSessionDenied` taking a `CrSecureSessionUxHint`, and `SecureSessionRevocationState` holds one. Both need a real hint to come from somewhere.

I'll make the generated class match the schema rather than work around it. I'm not going to keep strings and parse them by hand, and I'm not going to give the empty message a field. `status` becomes a `Status` read and written with `Status.ADAPTER`. `UserExperienceHint` becomes a `WireEnum` with `NO_SUGGESTED_ACTION(0)`, `SUGGEST_RETRY(1)` and `SUGGEST_ACTIVATION(2)`, plus an `EnumAdapter` whose `fromValue` returns null for anything else. `ux_hint` becomes a repeated field, `List<UserExperienceHint>`, encoded through `ADAPTER.asRepeated()`. This is the same shape Wire produces for other repeated enum fields, so it stays consistent with the rest of the protos.

There are several edge cases. A newer server may send a hint value this client doesn't know. Instead of throwing, decode catches `EnumConstantNotFoundException` and records the raw value as an unknown `VARINT` field at tag 2. That keeps it for re-encoding instead of dropping it. The list is never null. The constructor stores `Internal.immutableCopyOf`, the builder starts with `Internal.newMutableList()`, and `newBuilder` hands out a mutable copy. This lets `equals` and `hashCode` use the list directly without null checks. `toString` should skip the hint list when it is empty, not when it is null. The builder setter should reject null elements with `checkElementsNotNull`. Decode appends each hint as it arrives, so several tag-2 entries build up in order. Redaction must also run the nested `Status` through `Status.ADAPTER.redact` now that it's a message.

This is a breaking API change. Any caller that passes or reads `status` or `ux_hint` as a `String`, or uses the removed default constants, has to be updated. Those call sites still need a look across the project. Whatever turns an `AugmentedStatus` into the reader-side `CrSecureSessionUxHint` needs a mapping from the three enum values, and a decision about which hint wins when the list has more than one. I'd expect that to sit near the denial handling in the secure-session code, but I have to confirm where it lives.

Tests should cover the following:
- An `AugmentedStatus` with a populated `Status` and several hints encodes and decodes back to an equal object.
- Hand-built bytes with varint values at tag 2 decode into the expected enum list.
- An out-of-range hint value is kept as an unknown field rather than failing or vanishing, and it survives re-encoding.
- Redaction still clears unknown fields.
- Two messages with equal contents have equal hash codes.
- `toString` leaves out an empty hint list.